Redeeming a premium code has no automated tests yet. A redeem test has to pass through the login dialog and the e-mail sign-in step, and it has to read error messages out of a dialog. The only helpers that drive that login flow are private to the login activity test. Any test class should be able to reuse them, so the redeem flow can be covered without copying code.

Right now `LoginActivityTest` keeps, among its private helpers, these two. `agreeAndLogin` ticks `R.id.checkbox` in the latest dialog and clicks `R.id.btn_login`. `signIn` fills the `EditText` of the latest `ShadowAlertDialog`, presses the positive button, and idles. The shared helper file in `com.ss.berris` already holds `latestDialog`, `putRow`, `toast` and, probably, the `texts` view walker. I want a redeem test that redeems from the dialog while logged out, gets sent to `LoginActivity`, logs in, and checks the result. It also needs to confirm that the not-found, wrong-user and wrong-package messages appear. Copying the helpers into a second test class would leave two versions to drift apart, so I'll move them into the shared file and make them top-level.

I'll also add a small `dialogText` helper. It joins every text under the latest dialog's decor view with spaces, so a test can just check `contains` against a string resource. It assumes the latest dialog has a window. The shared file gains imports for `CheckBox`, `EditText`, `DialogInterface`, `R` and `ShadowAlertDialog`. `LoginActivityTest` drops its private copies and the imports that go unused, and imports the top-level helpers instead. Its behaviour should stay the same because the moved bodies are identical.

The new tests should pin down three things:
- A successful redeem records the user id and package name on the row and turns on premium.
- Each rejected code shows its own message and leaves premium off.
- The login-first path ends premium, with the row tied to the signed-in user.